The ad-script event queue can be touched from more than one thread. Events are pushed in while a runnable reads and removes them. With no coordination, concurrent access can corrupt the list or drop events. Events must go out in push order without crashes or losses.

Right now `queue` is a plain list. The push path adds an `AdScriptEventData` with no guard. `firstFromQueue` checks `isEmpty()` and then calls `get(0)`. `removeFirstFromQueue` checks `isEmpty()` and then calls `remove(0)`. If a push runs at the same time as the send loop, these check-then-act pairs can interleave. The list's internals can then be left inconsistent, or `get(0)` and `remove(0)` can throw. The list type is probably not thread-safe; I should confirm its declaration.

I'll lock each access on the queue object itself, so any other code that already syncs on it stays consistent. Swapping in a concurrent collection would mean changing the field's type and checking every use. Locking keeps the shape as it is. Peek and remove are still two separate calls. That is acceptable only if a single consumer removes items, which I still need to confirm. A test should push from several threads while the send loop drains, then assert that nothing is lost or thrown and that push order holds.